In the shop's product list, a row's options cover shelving, pinning and recommending, but a shop owner cannot choose which shop clips (栏目) a product is listed under. Opening a row's options should offer a clips choice. It should show the shop's clips as ticks, pre-ticking those already applied. Confirming with nothing ticked should be refused. Confirming otherwise should save the ticked clips and then lock the list so it cannot be changed again by accident.

Today each expanded row in ShopProductListActivity gets listeners only for the arrow and its shelf, pin and recommend options. OrderApi can PUT `top` on `orderProducts/{id}`. OrderProductMeta carries no clip ids at all, so nothing can tell which clips a product already sits in. I'll add a `type` and a `clipIds` list to OrderProductMeta. In OrderApi, a load call reads the product and the first page of `productClips?limit=100` together, and an apply call PUTs `clipIds` for each product id. A separate activity opens from the row's clip text. The clip list can be long, and squeezing it into the inline option strip would be cramped. ShopProductListActivity needs a `shopId` to pass along. For now it is taken from `itemId`, which is probably fine for this list, though whether the two really match still needs a look.

Edge cases matter here. Confirming with nothing ticked must give "请至少选择一个栏目" and send no request. Ids must go out in row order. After a successful apply ("已应用到栏目"), row clicks must stop toggling, probably through a `canApply` flag. Group-buy products go through a batch path with their own toggle listener and a RESULT_OK return. The test should pin down all of this. It needs three rows from the server, the refusal toast, the stored `["13401","13403"]` after ticking the first and third rows, and an untouched middle checkbox after the lock.